When a player shares their inventory in chat, the clickable message that every online player receives starts with the configurable `chatMessage` prefix, run through PlaceholderAPI. In both places where this message is built, the prefix resolves its placeholders against a player obtained indirectly, while the hover text in the same message resolves them against the sending player directly. The prefix placeholders should resolve against the same sending player as the hover text, in both message variants. That keeps the prefix and the hover text consistent, and keeps the plugin building and behaving correctly with the PlaceholderAPI setup the project now uses.

Two branches build the same clickable chat packet for every online player. Each one sends a `PacketPlayOutChat` whose JSON text is the `chatMessage` config value with placeholders applied, then `§f` and the item text. The message runs the `/command` with the sender's name when clicked, and it has hover text that is also placeholder-processed. The prefix calls `PlaceholderAPI.setPlaceholders(p.getPlayer(), ...)`. The hover text and the command value use `p` directly: `setPlaceholders(p, ...)` and `p.getName()`.

The `getPlayer()` detour is the odd one out. It adds nothing when `p` is already the online sender. It probably matters when other changes in the project alter what `p` is or which `setPlaceholders` overload applies. Going through `getPlayer()` can pick a different overload from the one the hover text uses, or return a value that does not match what the API expects. I want both placeholder calls in each message to receive the same object, so the prefix and the hover text cannot resolve against different players.

The fix is to pass `p` straight to `setPlaceholders` for the prefix in both branches. That matches the hover call a few lines below. Another option is to switch the hover and the name to `p.getPlayer()` as well, but that spreads the indirection instead of removing it. It also adds a possible null wherever `getPlayer()` is called. The rest of the string stays as it is: the JSON structure, the `§f`/`§7` colour codes, the click action and the hover colour. The loop over `getOnlinePlayers()` and the `playerConnection` send are also left alone. Neither branch escapes quotes or backslashes in the resolved prefix or in `text`. That is worth looking at separately, but it is not what this change addresses.

I still need to check the declaration of `p` in both branches, the PlaceholderAPI version the project builds against, and that `Player` resolves to the intended overload. A test should send an inventory-share message with a `chatMessage` containing a player-specific placeholder, in each of the two branches. It should check that the prefix shows the sender's value and that the hover text shows the same player's values. The click command should still carry `p.getName()`. Both branches must behave the same, since they are near-duplicates and easy to let drift apart.